The shared helpers in ComposableLambdas are called by single-letter names such as k, h, D, C, Q and I. Call sites like the section header and expanded-content rendering in ComposableLambda are hard to read and review. They should be called by names that say what each helper does.

Inside ComposableLambda, when a header is non-null the code calls ComposableLambdas.k. When expandedContent is non-null it calls ComposableLambdas.h. The surrounding groups and the endNode call run either way. These names say nothing about what is being drawn. From the arguments, k takes the header, the captured second value and a padded modifier, so I read it as drawing a section header. h takes the expanded content, so it draws the section's body. I plan to rename them SectionHeader and SectionContent. A local wrapper or a comment at each call would leave the unclear names in place for every other caller, so I prefer renaming the helpers themselves.

This is a rename only. The arguments, the null checks and the group calls stay exactly the same. Other callers of ComposableLambdas need the same treatment. D becomes composableLambdaInstance, C becomes composableLambda, Q becomes getType and I becomes dimensionResource, and the tests that construct lambdas have to use the new names too. A test should confirm that a section renders the same with and without a header, and with and without expanded content.